The native plugins in the app.channel package, LiveHlsPlugin among them, are declared against unclear names like kb.b_2 and kb.a_2, and they read their engine binding through one-letter fields such as binding.a, binding.c and binding.d. Nobody can tell from the code which plugin contract is implemented, or which of those fields is the application context, the messenger or the texture registry. The plugins should be written against Flutter's own plugin interfaces and binding accessors by name, so the code can be read, checked and maintained. Runtime behaviour must not change.

LiveHlsPlugin implements kb.b_2 alongside messaging.MethodHandler. In onAttachedToEngine it takes a kb.a_2 and pulls three things from it. binding.a is stored as the Context, binding.d as the textureRegistry of type io.flutter.embedding.engine.renderer.l_2, and binding.c is passed into the MethodChannel named "yyadmin/live_hls". From that usage, kb.b_2 is Flutter's FlutterPlugin contract and kb.a_2 is FlutterPluginBinding, so the field letters stand for applicationContext, binaryMessenger and textureRegistry. The cause of the problem is only naming. Logic is fine, but nothing reveals which type each letter means.

I'm going to import io.flutter.embedding.engine.plugins.FlutterPlugin and FlutterPluginBinding. The class will implement FlutterPlugin, both lifecycle methods will take FlutterPluginBinding, and the three reads will use the named fields. I could add wrapper helpers around the letter fields, but that would leave the same mystery one layer down. Naming the real types also lets @Override confirm that the signatures match. The null checks stay, and so do the "yyadmin/live_hls" channel name, the players map and the detach path. The textureRegistry field keeps its l_2 type for now. I still need to check that binding.textureRegistry resolves to that type, and it probably does.

The same swap has to happen in every plugin that uses these types, or the interface will no longer match. That covers ThumbnailPlugin, AnalyticsPlugin and UniversalLinkPlugin, where lb.a_2 and lb.b_2 become ActivityAware and ActivityPluginBinding and the eb.d_2 casts go away. It also covers the tag-7 branch of PluginChannelHandler, which casts its target to the binding. A test should pin down that after attach the plugin's context and texture registry are the binding's own, and that the channel answers on "yyadmin/live_hls" and is cleared on detach.